A CPU car that has braked to a halt behind another car can stay stuck there. Its brake stays on after the car is at rest, and the driver's throttle never moves it again. A car that has come to rest should be able to pull away.

In Car's update, boost is a braking force of 1000 per m/s^2. It is subtracted from speed along with DRAG, and while it is nonzero it takes the drive off. Speed is then clamped between 0 and top. Nothing clears boost once the car is stationary. A driver can go back to its normal state (the test puts it in state 0) while the copied brake is still set. After that, throttle from steerInput never produces motion, so the car stays at zero indefinitely.

The narrowest fix is in Car itself. After the clamp, if speed is exactly 0, I set boost to 0, because braking a stopped car means nothing. I could make each driver clear the brake instead, but then every driver path would have to remember to do it. Putting it in Car covers them all. The exact zero comparison is sound because the clamp yields 0 whenever drag and brake together overshoot. I will also update the class comment. The test should stop a CPU car with a large boost, reset its driver state to 0, and check that it reaches a speed above 3 again.